Starting an animation with a start delay behaves unevenly: listeners hear of the start only once the delay has passed, while an undelayed animation reports it immediately. Whether cancel() and end() do anything also depends on which internal queue the animation happens to sit in. An animation should count as running, and announce its start, as soon as start() is called, whatever its delay.

Today start() queues the item in pendingAnimations and stamps startTime, but it only sets running and fires notifyListeners(0) when startDelay is 0. Delayed items get that notification later, in startAnimation(). Because running can be false while an item is still queued, cancel() has to check running plus membership in pendingAnimations and delayedAnimations, and end() has to remove the item from the delayed list too. I want start() to set running and notify unconditionally. Then startAnimation() only stamps startTime and moves the item to activeAnimations. cancel() can rely on running alone, and end() only needs to clear the active and pending lists. I keep the startTime stamp in startAnimation() rather than start(), so timing begins when the handler actually activates the item.

Some edge cases need care. If cancel() is called before the handler picks the item up, it must still fire notification 2 and then end; with running already true, it does. I still need to check how the handler uses isDelayElapsed and delayedAnimations. If it still parks items there, an ended item could probably stay in that list. A test should check three things. Listeners get the start notification synchronously from start() even with a nonzero delay. Cancel on a just-started item reports the cancel and then the end. A second end() reports nothing.